Logging calls across the fragments pass the severity to myPrintLog as a bare number, such as 6 for errors or 3 for debug. Readers have to remember what each number means. The levels should be stated in a way that is obviously readable, without changing what gets logged.

In the colaboradores fragment, the failure path of listaColaboradores calls app.myPrintLog with a final argument of 6. That literal is probably meant as Android's error priority, because android.util.Log.ERROR has the same value, 6. ControleFragment uses 3 in the same way for the debug-level entry log, and Log.DEBUG is also 3. Passing the platform's named constants keeps the integer identical, so myPrintLog receives the same value and nothing changes at runtime. It also makes the intent clear. I prefer this to defining project-local level constants, because the numbers already follow Android's scheme and Log is already used elsewhere, for example Log.d in ComunicacaoFragment.

This file doesn't import android.util.Log yet, so I need to add the import. BaseFragment needs the same import. The other fragments get the same substitution, and the ControleFragment Javadoc should say "debug level" instead of "level 3". Because the values are identical, a test only needs to check that the log level myPrintLog receives is still 6 for this error path.